The auto-login callback in StartUpActivity writes the saved phone and password through a fully qualified SharedDataUtil reference, unlike ordinary imported usage. It should refer to the helper by its plain name so credential storage reads consistently and uses the class the file already resolves.

When the login response comes back, the callback parses it into a BaseBean. On success, it stores "phone" and "password" via com.dalvirex.utils.SharedDataUtil.setSharedStringData and opens MainActivity. On failure, it blanks both keys, shows the message with WinToast, and builds another Intent. All four calls spell out the full package. That is noisy and stands out against the rest of the code. I want plain SharedDataUtil calls with the same arguments, the same context from getDefineContext(), and the same keys and values, so control flow stays exactly as it is.

No import changes with this, so the simple name has to resolve through what the file already has. That is probably an existing import or a class in the same package. I still need to check which class it resolves to. If it is a different SharedDataUtil than com.dalvirex.utils, the credentials would go to another helper. That helper might use a different store or name, and other code reading "phone" and "password" would need a look. A test should check that both keys are written after a successful login and cleared after a failed one.